The image loader's result types and their methods have meaningless names. The base result is `a_2`, the bitmap and GIF variants are `b_2` and `c_2`, and the calls are `a()` and `b()`. Every view that receives a loaded image has to guess what a call does. In ImageAttachmentView, for example, a method `b()` on a result decides whether the load counts as failed. We want these types and methods to have descriptive names across all callers, with no change in behavior. Readers and future changes should then be able to trust what each call means.

In ImageAttachmentView the loader result is handled through opaque names in four places. `applyImageLayout` and both listener `a(...)` callbacks take a `com.nostra13.universalimageloader.core.image.a_2`. `onWindowVisibilityChanged` calls `.a()` on the cached entry for `imageUrl` when the window goes GONE. The second listener treats `imageResult.b()` as a failure, and then shows the fallback while still binding the click listener. From how the calls are used, `a()` on a cached entry stops animation when the view is hidden, and `b()` reports that the result's bitmap has been recycled. The base type is the generic image result, `b_2` is the bitmap-backed result, and `c_2` is the GIF result.

I am renaming the types rather than wrapping them or adding comments at each call site. Wrappers would leave the confusing names in the loader and add indirection. Comments would drift away from the code. The rename covers the type to `ImageResult`, its subtypes to `BitmapResult` and `GifResult`, and the methods to `stopAnimation()` and `isRecycled()`. This has to happen everywhere at once, because every `instanceof` check, cast, and listener signature refers to the old names. That includes ForumCardView, GalleryItemView, PhotoLoadListener, AvatarLoadListener, BackgroundLoadListener, and the two welcome-background screens. The listener method `a` and the request type `d_2` keep their current names for now, to keep this change small.

Nothing here should change behavior. The null check before `isRecycled()` stays, as does the GONE-only condition for stopping animation. A test should confirm that a result whose bitmap is recycled still takes the fallback path, with `retried` and `fallbackShown` set. It should also confirm that hiding the window stops a cached animation. A full build should catch any missed reference.